Saving user settings through the XML common export options persists only the six XML export settings. Whatever the base options class normally writes to the registry is skipped, so those settings are lost between sessions. Saving should store both the base settings and the export settings.

Right now AXMLCommonExportOptions overrides writeUserSettingsToRegistry and never calls the base version. Its Javadoc even says it "replaces" it. The method goes straight to ARegistry.getInstance() and writes the XML_EXPORT properties, such as XMLEXPORT_ZIP_EXPORTFILE from zipExport() and XMLEXPORT_SIMPLE_EXPORT. Anything AXMLBaseOptions would persist itself is therefore dropped whenever the export options are saved. The override was probably meant to extend the base behaviour, not shadow it.

The fix is to call super.writeUserSettingsToRegistry() first and then write the export settings. I'll also change the Javadoc from "Replaces" to "Calls". I'd rather not copy the base writes into this method, because that duplicates the logic and drifts when the base class changes. Calling super first also means that if the base ever writes an overlapping XML_EXPORT key, the subclass value wins. I still need to check what the base method writes and whether other subclasses have the same gap.

A test should save the options and then check that both the base-class properties and the six XML_EXPORT properties are in the registry. Both depths should read back correctly as shorts.